The filter thumbnails are moving to Universal Image Loader, like the other adapters, but the listener that reveals the original image after it loads still implements the old callback interface. That loader cannot use it, so press-to-compare never gets wired up. There is a second problem: pressing the thumbnail cancels a running progress animation but never plays it again, so the press gives no visible feedback. Both should work once the migration is done.

Right now OriginalImageLoadListener implements ImageLoadCallback with onLoadStarted, onLoadFailed and onLoadComplete. Only the completion callback does any work: it installs an OnTouchListener on holder.thumbnail. Action 0 (down) hides the filtered image and deals with progressAnimator. Action 1 (up) sets the thumbnail back to VISIBLE, and the remaining case covers cancel. Other adapters such as QuizAdapter, HairColorAdapter and StickerGroupAdapter2 are switching to DisplayImageOptions, ImageLoader and SimpleImageLoadingListener. This listener has to match, or whoever passes it to ImageLoader won't compile. I extend SimpleImageLoadingListener rather than implementing the full interface. That keeps the empty started and failed overrides trivial, and they take the library's signatures: imageUri plus view, and a FailReason on failure. The caller in FilterItemAdapter probably needs a look too, so that it passes this listener to the loader's display call.

While I'm in the touch handler: on down it cancels progressAnimator if it's running and then stops. The animation is never started, so it can only end early and never play. I restart it right after the cancel, so every press runs the animator from the beginning, and a quick second press resets it instead of stacking. The up and cancel branches stay as they are. A test should check two things. First, no touch listener exists before onLoadingComplete fires, and onLoadingFailed leaves touches inert. Second, after completion a down event starts the animator, even if it was already running, and an up event makes the thumbnail visible again.